The play-area scroll offset is stored twice: once as a static on GameCanvas and once on MFMain. Both are written together in drawBackground, which invites drift and confusion. Keep a single source of truth on MFMain so that board, falling blocks and tests all read the same value.

Right now MFMain's drawBackground clamps the scroll to maxScroll and then assigns it to both GameCanvas.scrollY and its own scrollY. Board reads GameCanvas.scrollY when it draws grid cells and the target shape. Blocks reads it when it spawns a new block just above the view and when it draws pieces. BlocksTest seeds GameCanvas.scrollY to 300. The duplication exists only so these classes can reach the value through the canvas. Since MFMain already owns scrollY alongside waterLevel, blockIndex and playerX, I point every reader at MFMain.scrollY, drop the field and its comment from GameCanvas, and remove the extra assignment in drawBackground.

Keeping the canvas copy and deleting MFMain's instead would put game state on a UI class, so I don't. The rendering arithmetic stays the same: subtract scrollY, and in Board also add targetShift. The test has to set MFMain.scrollY now, otherwise the spawn position in Blocks would come from a stale value. I still need to search the project for any other GameCanvas.scrollY reference before removing the field.